The button row at the bottom of the confirm-email header view sits too high. Its bottom edge is placed as though padding were subtracted twice, so it floats above its intended spot by about the top padding. It should sit flush against the view's bottom padding.

In ConfirmEmailHeaderView.onLayout, height is i4 - i2. The variable named paddingTop holds height - getPaddingTop(), and paddingBottom is then computed from that value minus getPaddingBottom(). The bottom line for the button row therefore subtracts both paddings. The old comment even says so: height 200 with 10 padding on each side gives 180. The bottom edge should be the height minus only the bottom padding, which gives 190 in that example. Because of the bug, the row shifts up by exactly getPaddingTop().

The smallest fix is to compute paddingBottom from height directly and to update the comment. I leave paddingTop as it is, since it may be used elsewhere in the layout pass. Its name is misleading, though, and its other uses still need a look. With zero top padding the two formulas already agree, so the bug only shows when top padding is non-zero. A test should lay the view out with unequal paddings and check that the button row's bottom equals height minus the bottom padding.